On the login screen, a user who enters the SMS code first and ticks the agreement checkbox last cannot log in. The login button stays unclickable. Ticking the agreement at any point after a valid code has been entered should enable the button and let the login go through.

The login button's clickability probably gets re-evaluated only when the checkcode field changes, not when the agreement checkbox `my_login_exceptions_cb` toggles. So a user who unticks the agreement, types the code, then ticks it again leaves `my_login_bt` disabled. The existing tests always tick before typing, which is why this slipped through. This still needs a look in `MyLoginActivity`. The fix is for the checkbox's change to go through the same enabling check as the text input. I would rather not duplicate the condition in a second place, so both triggers should call one shared check.

The test needs to pin down the order of events. It should send the code to `MOBILE`, clear the agreement, type the code from `AccountServices.smsCodeSentTo`, and only then tick the box. It should then assert the button is clickable and that clicking it sets `XaParkingApplication.isLogin`. The reverse order should still work as before.